ProfileCardBinding implements a binding interface from an unclear `b0` package instead of the standard androidx view-binding types that the rest of the project is moving to. It also gives callers no way to reach the card's action, count and countdown text views (ids `tv_action`, `tv_count`, `tv_countdown`). Please align the class with androidx view binding and expose those three views, without changing how the existing required views are bound.

Today `bind` looks up the required views (avatar, titleText, subtitleText, actionText and the others) inside a labelled block. It breaks out with `id` set to whichever lookup returned null. On success it casts the root to ConstraintLayout and constructs the binding. On failure it turns the id into a resource name for the exception message. The class depends on `b0.ViewBinding` and `b0.ViewBindings`. I'm switching those imports to `androidx.viewbinding`, which is what the sibling bindings now use. `findChildViewById` keeps the same role.

For the three text views I don't want to extend the constructor or add them to the required chain. Making them required would change when `bind` throws, and these ids may be absent from some variants of the layout. So I'm adding public, non-final TextView fields and filling them after construction with `ViewBindings.findChildViewById`. I qualify the ids with `tv.velnelin.live.R` to point at that package's resources. AnimationCardBinding gets the same treatment. The edge case is that any of the three fields can be null, and callers must check for that.

A test should pin down a few things:
- Binding a layout that has these ids fills the three fields.
- Binding a layout without them leaves the fields null and still succeeds.
- A missing required view still throws NullPointerException naming the missing resource.